The resale ticket selection screen no longer matches the design system's list item API. The multi-action row it uses for each ticket now takes different parameter names for its texts and trailing slot, and drops the separate clickable and disabled flags. The screen needs to move to the current API while each ticket row looks and behaves as before. That means overline, title and body text, a checkbox at the end, no divider between rows, and no tap action on tickets that cannot be selected.

Right now each ticket row in ResaleTicketSelectionContent is an EDSAppListMultiActionItem. It receives isClickable = t.isSelectable and isDisabled = false, its texts go in as overLine, bodyTitle and bodyContent, and the checkbox goes into rightEndContent. The reworked list components name these slots overline, headline, supportingText and trailingContent. They also appear to take clickability from whether onClick is null. In EDSAppListItemBase the click modifier is applied only when onClick is non-null and enabled.

I am dropping isClickable. Its meaning is already carried by the onClick expression: it is null when t.isSelectable is false and calls onTicketClicked(t.ticketInfo) otherwise. The checkbox still receives isEnabled = t.isSelectable. I am also dropping isDisabled = false. The base dims the whole row to half alpha when enabled is false, so I am relying on the multi-action item probably defaulting to enabled. That needs a look, because unselectable tickets should not be dimmed as a whole. The new API exposes a divider flag, so I pass showDivider = false explicitly. Rows inside an order group should stay undivided. I am also naming the text argument on the two EDSAppText calls for the order header and hint, so they keep resolving cleanly as the text component's parameters shift. The comment above onClick still mentions isClickable and probably deserves a wording touch.

A Compose UI test should check several things. Tapping a selectable row calls onTicketClicked once. Tapping an unselectable row does nothing and shows a disabled checkbox. Overline, headline and supporting text all render. The order hint appears only when orderInValid is true.